Several screens and adapters look up required child views through a small in-house helper, `views.ViewFinder`, whose `findChildViewById` takes the id first and the parent view second. The AndroidX view binding library already provides the same lookup with the opposite argument order. Keeping our own copy means one more piece of code to maintain, and call sites read differently from generated binding code. I want every call site, starting with the membership purchase screen, to use the standard library lookup. Startup behaviour must not change: a layout that lacks a required view should still fail immediately with the same resource-named message.

The membership purchase screen inflates its layout by hand. It then walks a long series of required children: the avatar image, the app bar, the avatar block with its name and VIP texts, the members block with its tabs and texts, the products block with its two recycler views, and finally the top bar, title and marquee. Every lookup goes through `ViewFinder.findChildViewById(id, parent)`. Every null result throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Some lookups keep a reference and feed it into hand-built binding objects such as `AvatarRowBinding`, `MemberProductsBinding` and `TwoListTopBinding`. Others only check that the view exists. The same pattern appears in the classify screen, the purchase details screen and the read-aloud unit adapter. The adapter calls the helper fully qualified, as `views.ViewFinder`, instead of importing it.

The need comes from duplication, not from a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated binding classes use. The code already calls generated bindings, for example `LayoutVipPageBottomUiLianXuBinding.bind(appBarView)`, so view binding is probably already enabled and the library should already be on the classpath. I still want to confirm that in the module's build configuration rather than assume it. Moving to the library call removes our own copy from these paths and makes the hand-written lookups match generated code.

I could keep `ViewFinder` and have it delegate to the library. That would leave two names for one operation, with their argument orders reversed. Anyone reading generated code next to this code would then have to remember which order applies where. Replacing the calls outright is cleaner. The error handling stays as it is, including which view's resources produce the name in each message, so failure messages do not change.

The argument swap is the main hazard, and the types protect me here. The library takes `(View, int)`, while our helper takes `(int, View)`. A call site converted without swapping will not compile, so a half-done edit cannot slip through silently. Each lookup must keep using the right parent: `viewInflate` for the top-level ids, and `avatarView`, `membersView` or `productsView` for the nested ones. Otherwise a nested id might resolve against the wrong subtree. The classify and purchase screens reuse a single `missingId` or `i` variable for the current id, and that id must stay in the second position.

One behavioural detail still needs a look. The library version returns null when the root is not a `ViewGroup`, and it searches through the root's children rather than matching the root itself. I need to confirm that `ViewFinder` behaves the same way for every id used here. Otherwise a view that happens to be the root of a nested block could start reporting as missing. Once no code references `ViewFinder` any more, the class can probably be deleted, but only after a project-wide search confirms there are no remaining callers. The adapter gains an import in place of its fully qualified calls.

A test should inflate each affected layout and confirm that every lookup resolves, so that each screen and the adapter start without throwing. It should also check the failure path. If a layout is inflated without one of the required ids, the code should still throw `NullPointerException`, and the message should name that resource.